The subscription mappers use names that don't say what they produce. Names like toItemDto, toOrderModel and toWrapperDto hide the target type, which makes the mapping layer hard to read and easy to misuse. They should be renamed after their result types so call sites read clearly.

In this file, the migration mappers build the subscription park by calling toItemDto() on the park API model and then toSubscriptionPark(). This happens in MigrationItem.toAnalogSubscription and in SubscriptionMigrationApiModel.toSubscriptionModel. The name toItemDto says nothing about what it returns. From listPlans in the service, which returns List<SubscriptionParkDto> from the same conversion, it returns a SubscriptionParkDto. The same problem runs through the mapping layer: toSnapshotDto gives an AddressApiModel, toWrapperDto gives an OperationRequest, toAccountDto gives a pre-purchase request API model, and toOrderModel gives a SubscriptionDetail. I'm renaming each one to match its return type, with toSubscriptionParkDto for this case.

This is a pure rename with no change in behaviour. Every caller has to move together, including ServiceImpl, the request mappers and these migration mappers. Any other callers in files I haven't checked still need a look. I'm not adding aliases for the old names, so the compiler will catch anything I miss. No new test logic is needed. Existing mapper tests should keep passing unchanged, though they may need the call names updated.